The constructor of AddressDefaultStatusListener gives its ButterKnife.Finder parameter the unclear name finder1 so that it does not collide with the field. This reads poorly. The parameter should be named finder like the field it fills, with behavior unchanged, to match the cleanup being done on the other address listeners.

Right now the constructor takes a MyAddressEditActivity$$ViewInjector, a MyAddressEditActivity, and a ButterKnife.Finder named finder1. It copies them into injector, activity and finder. The odd suffix exists only so the assignment finder = finder1 can skip any qualification. onCheckedChanged later reads that field, calling finder.castParam when it calls activity.onDefaultStatusChanged. So the field name has to stay finder. Renaming the field instead would touch the method body for no gain.

I rename the parameter to finder and write the assignment as this.finder = finder. That qualifier is the one edge case. Without it the parameter would assign to itself, and the field would stay null until onCheckedChanged dereferences it. The other two assignments have no name clash and stay as they are. AddressDeleteConfirmListener gets the same cleanup, with j becoming position and this.position set explicitly. A test should build the listener with a stub Finder, fire onCheckedChanged, and check that the stub's castParam is the one invoked.